The image loader wrapper talks to the image-loading library through short, opaque names such as e_2.a_2, d_2.a() and bare a(...)/b(...) calls. Nobody can tell which setting each call applies, the overloads are easy to confuse, and the code does not line up with the library's documented API, which makes upgrades and debugging risky. I want the wrapper, and the other screens that call the loader directly, to use the library's real public class and method names. Configuration, caching, stub images, transforms and load callbacks must keep working exactly as they do now.

Right now `init` builds a configuration object through `e_2.a_2`. It sets a downloader with 30000 for both timeouts, a thread pool of 3, a flag against caching several sizes of the same image in memory, a 50 * 1024 * 1024 disk cache and a 13 percent memory cache. It also sets default display options that cache in memory and on disk, then hands the built configuration to the singleton returned by `d_2.a()`. The static `loader` field grabs that same singleton when the class initialises. Each request later builds a listener and a fresh options builder with the same two cache flags, an optional stub resource and an optional bitmap post-processor. It then either binds to an `ImageView` on the UI thread or starts a plain load.

The problem is that almost every call is an overloaded `a` or `b`, so meaning depends only on argument types and position. `config.a(3)`, `config.a()`, `config.a(downloader)` and `config.a(options)` all set different things. On the options builder, `.b(true)` and `.a(true)` are two different cache flags. Reading this, I cannot confirm the intended behaviour, and a wrong overload would compile without complaint.

My approach is to map each call to its named counterpart: `ImageLoaderConfiguration.Builder` with `imageDownloader` (a `BaseImageDownloader` keeping the 30000 timeouts), `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `diskCacheSize`, `memoryCacheSizePercentage` and `defaultDisplayImageOptions`, then `ImageLoader.getInstance().init(config.build())`. For options I use `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `postProcessor` and `build`. The listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The two three-argument `a` overloads are told apart by their last parameter, `FailReason` versus `Bitmap`, so that is how I assign them. `failReason.a()` becomes `getCause()`, and the processor's `a` becomes `process`. I could have added a thin local facade with readable names on top of the opaque calls, but that would keep the ambiguity underneath, and the goal is code that matches the library's API.

The behaviour I have to keep is subtle in places. The static `loader` is still taken from `getInstance()` at class initialisation, before `init` runs. Since it is the same singleton that `init` configures, the ordering should not matter, and I keep the field and its comment accurate. The target branch must stay on the UI thread and call `displayImage`. The no-target branch calls `loadImage`, which starts wherever `execute` runs. The per-request options must keep mirroring the init defaults, because they replace the defaults instead of merging with them.

Other places also reach the loader directly. The section pager adapter keeps its own `imageLoader` field and the promotion fragment loads its popup image inline, so both need the same switch to `getInstance()` and `displayImage`. Other files are being moved to named APIs at the same time: the notification builder, pager adapter overrides, Facebook types and event bus calls. I probably need to search the project for any remaining `com.d.a.b` references so nothing keeps compiling against the old names.

A test should check that after `init` the singleton reports the configured settings, ideally the thread pool size and the cache options. It should check that a request with a target goes through `displayImage` on the main thread and one without uses `loadImage`. It should check that `onLoadingComplete` resolves the promise with the bitmap and `onLoadingFailed` rejects it with the cause. Finally, it should check that a stub resource and a transformer actually reach the built options.